The start screen's view lookups in Start_Activity's onCreate still cast every findViewById result by hand, for example (ImageView) or (TextView). Other screens and the matching test use the same pattern. These casts add clutter, and lint flags them as redundant because findViewById is generic and infers the target type from the field it is assigned to. I want the redundant casts gone from this activity, and from the fragments and test that follow the same pattern, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, Start_Activity looks up the six ad icons (adbtn1 to adbtn6), their captions (adtxt1 to adtxt6), btnmenu and imgBtnStart, and explicitly casts each result to ImageView, TextView or ImageButton. With the generic findViewById signature, the cast is implied by the declared field type, so every one of these casts is redundant. The runtime behaviour is the same either way: the type check happens at the assignment, and a mismatched layout would still fail with a ClassCastException at that point. So dropping the casts changes only readability and lint output.

I'll keep the change strictly mechanical. I won't reorder anything, and I won't fix the fact that btnmenu is looked up twice, once with the other views and again next to imgBtnStart. That duplication is harmless, and cleaning it up belongs in a separate change. Inference only works if each target is a typed field or local, not a View or Object, and the declarations these assignments rely on probably already match. I'll check that the project compiles against an API level where findViewById is generic. I'll also check that nothing passes the result into an overloaded method, because removing the cast there could make the call ambiguous.

The same cleanup applies to the lookups in Share_fragment and Main_fragment, which go through rootview.findViewById, and to the ImageView local in StartActivityTest, so the pattern is consistent everywhere. No new test is needed. The existing StartActivityTest, which checks that each ad slot falls back to "More Apps" and the icon drawable, should keep passing unchanged, and that confirms the views still resolve to the right types.